The dragon entity code has statements that do nothing. Item-stack lookups are made and their results thrown away, and there are empty `if` blocks that check whether a player is the client-only local player type. These blocks sit in logic that also runs on the server. This makes the interaction, dismount and flight code harder to read. The client-class checks may also fail when the mod loads on a dedicated server. I want these spots cleaned up so the code only says what it does, with no change to how taming, interaction, dismounting or flight behave.

In `RideableDragon`, both `foodTamingInteraction` and the interaction handler `m_6071_` call `itemstack.m_41720_()` and discard the result. This looks like a plain item getter, so the call probably has no effect. Three other places run `instanceof net.minecraft.client.player.LocalPlayer` and then do nothing in the body:
- the sneak-dismount branch, which is guarded by `!this.m_9236_().f_46443_`, so it runs server-side
- the passenger loop before `super.m_20153_()`
- the descend handling in the flight tick

The server-side check is the one that worries me most. That class probably is not present on a dedicated server, so running the check there could fail at runtime. Since every body is empty, nothing depends on it.

I am removing these statements rather than wrapping the client checks in a dist-safe helper. A guard would make sense only if the blocks did something, and they do nothing. In the flight tick, the empty block sits just after the closing brace of the preceding block. I need to keep the brace balance right so that `setIsGoingDown(false)` and the surrounding branches stay nested exactly as before. The same cleanup applies in the parent `Dragon.m_6071_`, which has the same discarded getter call. It also applies in `BreathDragon.applyBreathEffect`, which calls `getThroatPos(this)` without using the result. That method still needs a look to confirm it has no side effects before I drop the call.

A test should pin down that behaviour stays the same:
- food taming still gives progress
- breeding and sneak-dismount still work
- `resetRiderTilt` still runs for every player passenger
- a sneak-dismount on a dedicated server completes without a class-loading error